On the onboarding help screen, tapping an option only toggles its check mark. Nothing outside the list hears about it, and there is no way to read back which options are checked. So the screen cannot track each chosen option or persist the selection.

Right now DraletraHelpRVAdapter's row click flips item.checked and calls notifyItemChanged(position) to repaint. BooklyHelpListener is an empty interface that the adapter never calls. The fragment wants two things from the adapter. It passes a lambda that forwards to trackHelpChosen, and in its coroutine it reads a comma-joined string of the checked indices. I'll make the listener a fun interface with onItemSelected(itemText), so the fragment's lambda converts directly. I'll call it only when a tap turns an item on, not when it clears one, because the event is "help chosen". I'll also add joinCheckedIndices, which filters items.indices by the model's checked flag and joins with ",".

That filter casts each item to DraletraHelpModel, which throws if the list ever holds anything else. The fragment's cast of the adapter also assumes onViewCreated has already set it. The storage call in the fragment that receives the joined string still needs a look, to confirm it really writes the help choice. Tests should pin down three things: "0,2" when the first and third items are checked, an empty string when none are, and exactly one listener call, with the item's text, per check but none on uncheck.